Every GWT template's implied import is keyed to the model's own qualified class name, so the edit widget, store, editor, picker and event templates cannot each refer to a distinctly named generated class. Each template should resolve its own generated class's fully qualified name.

In the edit widget template, the sw:javaType tag uses select="$model", package="true", var="fullyQualifiedClassName" and emit="false". It writes nothing and only stores a qualified name that the implied import reads. Nothing in that tag tells it which kind of artifact is being generated, so it probably yields the same name for the model in every template. That would make the edit widget, store, editor and the rest indistinguishable.

I'd rather not build the name by string concatenation in each template. Instead I'll pass the tag's existing per-artifact alias attribute, "gwteditwidget" here, and let the tag resolve the generated class's name. The TagInfo attribute-name and attribute-value arrays must stay aligned, so "alias" and its value go into the same position in both. The same edit applies across the sibling templates, each with its own alias value. Some of those files also need their NON-NLS markers extended for the fifth string. The stale comment about the model's name needs updating. I still need to confirm that each alias is registered with the naming rules. A test should check that two templates given the same model produce different, correctly packaged class names.